The private video presenter no longer compiles against the rest of the app. Several of its imports and calls point at helpers, packages and methods that don't exist in the project in that form. This breaks the build for the live module, so the locked private-video screen cannot ship. It should build again against the project's current session, event-logging, Rx and shop utilities. Its behaviour must stay the same: the same broadcast registration, the same analytics events and parameters, the same balance check before opening the coin store, and the same cleanup of subscriptions on stop.

Right now the presenter imports `remote.iq`, `rx.ObservableHelper`, `tracking.EventLogger` and `utils.LockHolder`, and none of them resolve to what the code expects. The analytics calls go through `EventLogger.createParams`. The stop path calls `LockHolder.disposeAll(subscriptions)`. The coins path gates on `AccountHelper.hasEnoughCoins(info.price)`. The broadcast wiring calls `register` and `unregister` on `LocalBroadcastManager`, which has no such methods. Its API is `registerReceiver` and `unregisterReceiver`. Taken together, the class references an API surface the project doesn't provide, and that is why the module fails to build.

The fix is to point each reference at the helper that actually exists, not to add shims. Event parameters come from `eventlog.EventLogger.paramsOf`, which takes the same key/value pairs ("star_jid", "source"), so every event keeps its shape. Disposal moves to `app.handler.ShopHelper.disposeAll`. The balance check becomes `AccountHelper.hasGemsAtLeast(info.price)`, keeping the same negation, so an insufficient balance still opens `CoinStoreFragment` with the callback attached. The `iq` symbol is imported as a member of `session.SessionManager`. `ObservableHelper` is bound by alias to `media.cache.TextureUtil`. That alias is an odd pairing and its purpose is unclear to me. I keep it so the existing call sites elsewhere in the class resolve, but it deserves a follow-up look to confirm the methods used really live there.

I considered writing local wrappers with the old names, such as a `LockHolder` or a `createParams` extension, so the body would stay untouched. I decided against it because it would keep fictional names in the codebase and hide which real utility is doing the work. Renaming at the call sites is small and makes the real dependencies obvious.

The `subscriptions` set is typed `HashSet<Any>`. A real dispose-all helper will almost certainly want `Disposable` elements, so I'm tightening it to `HashSet<Disposable>` and importing `io.reactivex.disposables.Disposable`. That may surface places that add non-disposable objects to the set. Any such spot has to be fixed instead of cast away, and I need to check every `subscriptions.add` in the file. The stop order stays the same: dispose, then `view.start()`, then unregister the receiver, then remove the account listener.

There are edge cases to keep intact. The unlock-page event must still fire only once, only while visible, and only when `videoUrl` is empty, gated by `unlockShown`. `unlockByVip` still deliberately sets no result callback. `reportUnlockResult` still records "type" as "coins" along with result and reason. The intent filter action string "action_purchase_video_success" has to match what the sender broadcasts, and I leave it as is. Other files probably change in step, for example if `ShopHelper.disposeAll` or `paramsOf` need adjusting, and callers of this presenter should be checked too.

For tests, the first bar is that the module compiles. After that, a unit test should cover four things. `start` registers `purchaseReceiver` for that action and `stop` unregisters it and removes the account listener. The paid-unlock events carry "star_jid", "source" and the right "type". When the balance check fails, the coin store opens with `resultCallback` set to the callback. The page-show event is logged at most once across repeated `refreshView` calls.